A stored TheTVDB series that has no episodes yet (nothing has aired) should open in the DVD details screen like any other series. It should show the Overview, TV show and Season tabs, with an empty episode list, and not break on a missing episode list.

Today getEpisodes in the TheTvDbDataSource returns null when the cursor finds no episode rows for a series. The old comment says this is on purpose: a series with no episodes gets a null episode list, not an empty one. The loader passes that result straight into setEpisodes. So any caller that builds the season page probably iterates or counts a null list for a series where nothing has aired. I could add null checks in every consumer. But the data source already builds resultList before it checks the cursor, so the simpler and more uniform fix is to return that empty list in the else branch. Callers can then iterate it as is. I'll update both comments to match.

A test should store a series, delete every row from THETVDB_EPISODES, and then open the details. It should check that the tabs read "Overview|TV show|Season" and that the episode adapter count is 0. I should still look for other callers that might test for null.